The helper in GssBaseActivity called getAppIdInt actually returns the app's versionCode. It even carries a comment saying "despite the name". That misleads anyone reading the logging calls in the scan screens or login. It should be named for what it returns, and every caller should read clearly.

Today getAppIdInt in GssBaseActivity asks the PackageManager for the current package's PackageInfo and returns its versionCode. The only thing flagging the mismatch is the "Despite the name" comment. Callers pass the value as the second argument to HandheldMessageBuffer.packageLogs. That happens in ScanSampleActivity when it saves a sample log, and in ScanActivity. LoginActivity also uses it to set HandheldMessageBuffer.APP_VERSION. So the value is plainly the app version, and a reader of those calls would think an app identifier is being logged.

I'm going to rename the method to getAppVersionCode and drop the apologetic part of the comment. Keeping the old name with a better comment would leave every call site misleading. The rename changes no behaviour, since the body and return type stay the same. Because the method is public on the base activity, other subclasses probably call it too. I need to search the whole project and update every caller, or the build breaks. Existing tests should pass unchanged. A useful check is that packageLogs and APP_VERSION still receive the package's versionCode.